The screen for buying magazines does not build. Its calls to the toolbar, the alert dialogs and the Retrofit client use short, unclear method names such as a(), b() and g(). These do not match the methods those libraries actually offer. The screen needs to compile again and behave the same way as before. That covers the back arrow, the change-password dialog that stays open until the request is sent, the "No Internet" dialogs, and the payment-history download.

Separately, the share link still holds a placeholder app id. It should point to the app's real Play Store listing.

Right now BuyMagazineView calls g().a(true) to turn on the back button. Its AlertDialog.Builder calls are chains of a(...) and b(...) with different arguments. It reads the positive button with changePasswordDialog.a(BUTTON_POSITIVE). Its Retrofit calls are getRetrofit().a(MagazineService.class) and response.a(). None of these names resolve against the documented ActionBar, AlertDialog, Retrofit or Response methods, so the class cannot build. MagazineView has the same problem with getSupportActionBar().a(...) and builder.b(view). The other classes touched around it use the readable names: create on the Retrofit instance and body() on the response. So the fix is to move every call to the library's public method.

The risk is matching each unclear call to the right method, because the same letter stands for different methods depending on the arguments. I map them by argument type and by what the code around them expects. g().a(true), run right after setSupportActionBar with a "make a back button" comment, becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder: a(boolean) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create(). The check on the two-argument pair comes from the change-password dialog. Its "Done" button is later fetched with BUTTON_POSITIVE and its handler replaced so the dialog stays open. That only works if "Done" is the positive button, which tells me a(String, listener) is setPositiveButton. By the same rule, the "Ok" button on the No Internet dialogs and the "Dismiss" buttons on the privacy-policy and about-us dialogs become negative buttons. Their slot does not change, so they look and act the same.

For networking, getRetrofit().a(MagazineService.class) becomes getRetrofit().create(MagazineService.class), and response.a() becomes response.body(). This covers both the password change and the payment-history download. MagazineView still calls ApiClient.getClient() in places. That needs to move to getRetrofit() to match the accessor used here and in the new activities, and I should check that getRetrofit() is the accessor ApiClient really exposes.

I am deliberately not restructuring anything. The goal is for this screen to compile and do exactly what the existing calls were meant to do. So I leave the flow alone: when the dialog is shown, when the positive button's listener is replaced, and the dismiss paths. The stray new AlertDialog.Builder(...) call just before the loading ProgressDialog also stays. It only becomes .create(), so I don't change behavior while renaming.

The share URL still uses the YOUR_APP_ID placeholder. I set it to the app's package id, com.galsatix.emagazine, which is the package the other classes declare. Sharing then leads people to the real listing.

To check the work, the class has to compile against the support library and Retrofit. On a device I'd confirm these things. The toolbar shows the back arrow. The change-password dialog is titled "Change Password" and does not close when Done is tapped before the request runs. The No Internet dialog cannot be dismissed by tapping outside, and it shows its title and message, with Ok as the only button. The payment history still fills the local database from response.body(). Any test of the share action should check that the link holds com.galsatix.emagazine and not the placeholder.